Once the app targets Android 14 (API 34) or later, the frogman tide screens and the frogman base activity break. Registering their receivers for in-app status and dialog broadcasts fails because the receivers do not state whether other apps may reach them. These screens need to listen for the app's own broadcasts on newer targets and keep working on older devices.

In the tide graph activity, the receiver for "FM_WATCH_STATUS_RESULT_ACTION" is registered with plain registerReceiver in two places: once where the intent filter is built, and again in onResume after loadLocation. On targets from API 34, a runtime-registered receiver must be flagged as exported or not exported. Unflagged registrations are rejected, so this screen would fail to register. The same plain call appears in the new-point activity, in both of the transfer activity's registrations, and in the base frogman activity's "DIALOG_ACTION" registration. I am changing all of them together.

These broadcasts come only from inside the app, so I am marking each receiver not exported. I am using ContextCompat.registerReceiver rather than the framework overload with flags, because the compat call handles older API levels where that overload does not exist. That spares me version checks at each site. Registration timing and the unregister paths stay as they are. A test should pin down that a not-exported registration still receives the app's own status broadcast.